DynamicDetailTopUserView uses bare integer literals where Android constants belong. It passes -1 as the width in its layout params and returns 0 as the follow view's visibility. Comments are needed to explain what those numbers mean. Readers should be able to understand both spots at a glance, with behaviour exactly the same as today.

In the init block, the view builds its own LayoutParams with -1 as the width and a 35dp height. The height is computed as density times 35 plus 0.5 and then truncated with toInt. A comment has to explain that -1 means MATCH_PARENT. Further down, the follow view's visibility expression returns GONE in one branch and the raw literal 0 in the other, again with a comment saying 0 is VISIBLE. The magic numbers work, but they are harder to read and the comments only exist to patch over them.

I will use ViewGroup.LayoutParams.MATCH_PARENT for the width and VISIBLE for the else branch. VISIBLE resolves through View, just as GONE already does, so only the ViewGroup import is new. Both constants have the same values as the literals, so there is no behaviour change. I keep the density rounding comment but drop the clause about -1. A test, if anyone adds one, should check that the view still matches its parent's width, is 35dp tall, and shows the follow view when the GONE condition is false.